The interface language setting is compared against bare numbers (1 for English, 2 for Thai) in the clock widget and in many other places. This makes the meaning hard to read and easy to break. These checks should refer to one shared, named definition of each language value, with behaviour unchanged.

The clock widget reads getUserInterfaceLanguage() from the preferences and picks "en" when the value is 1, otherwise "th". The comment above it has to explain what 1 means. The same convention repeats elsewhere: the settings URL language, both language adapters, request parameters and headers, and LanguageHelper's first-run detection. Some of those sites test for 2 instead of 1. If any of them drifts from the stored convention, it fails quietly. I could add a local constant in each class, but that would just spread the duplication around. The value is owned by PreferencesManager, so I'm defining LANG_ENG and LANG_THA there and importing it wherever the comparison happens.

The mapping has to stay exactly as it is. In the clock, anything that isn't English, including the -1 "unset" value LanguageHelper checks for, still falls back to Thai. I'm not touching that asymmetry here. The two constants need to be compile-time ints so the switch statements still compile. A test should confirm that LANG_ENG still produces "en" and that every other value still produces "th".